Auth-failure handlers that re-login and retry call the caller's error callback with an auth error before the retry even starts. A caller can then get an error followed by success, or two errors. Each request should report exactly one outcome, so error should fire only when the recovery actually fails.

Right now LazyPayAuthFailure.invoke calls error(ApiError.authError()) first and then hands off to handler.login with LazyPayPaymentAfterLogin. The doc comment even admits the consequence: the caller's error callback has already run when the retry starts, so it may then also get success or a second error. A UI that treats error as final will show a failure for a payment that goes through. The fix is to drop that early report and leave failure reporting to the login path, which already carries the error callback (the retry gets it, and the other handlers pass theirs to a dedicated login-error handler). I'll update the comment and delete the doc block that describes the old ordering.

The same early-report pattern exists in many sibling handlers, such as InitPaymentAuthFailure, the sign-up and plan handlers, upload, CPE and others, so they all change together. A retry that hits auth failure again is still not handled here, and that stays as is. Tests should pin down a few cases. A successful re-login plus retry delivers only success. A failed login delivers exactly one error. Nothing reaches error synchronously inside invoke.